The suggested-language use case no longer lines up with the shared code it builds on. Its base class, error report parameter and request parameter field are now named differently elsewhere, so this use case has to follow suit. It should keep behaving the same and keep feeding the SMS request flow, which calls it through the common execute entry point.

SuggestedLanguageUseCase extends SuspendUseCase, which it imports from the usecase package. It passes the UI language into SuggestedLanguageRequest.Params under the name uiLanguage. On failure it reports LanguageEvent.Response.EVENT with ReportParams(trackId) and a ReportError that wraps the exception message. The surrounding code is being aligned to a cleaner vocabulary. RequestSmsUseCase now calls execute instead of a, uses errors.map, and takes the io dispatcher as a property. So my guess is that the base class now lives in a domain package, the error parameter is ErrorParam, and the request field is language. I only repoint the import, rename the field and swap the report type. I leave the logic alone rather than reworking it.

Behaviour has to hold exactly. A null message should still be reported as the text "null" through toString(). The track id still goes into ReportParams. The request still gets the UI provider's language. I still need to check that SuggestedLanguageRequest.Params really declares language and that ErrorParam takes a single string. A test should check the request's language value and the reported error text for a failure with a null message.